Back from the favourites or notification list starts a whole new MainActivity instead of returning to the tabs. Rotating the screen on favourites throws the user back to the tabs. A failed landing-data call is cached, so later tab screens never retry. Back should return to the existing tabs, rotation should keep the current screen, and a failed call should be fetched again. The test helpers must still find the tab pages.

The test base's find helper walks only the activity's support fragment manager and returns the first fragment of the wanted class that has a view. That is enough today only because TabFragment builds its MyAdapter with getFragmentManager(), which probably puts the pages, such as Home_screen, in the activity's manager. I am moving the adapter to getChildFragmentManager(). That way, popping the favourites or notification entry brings back TabFragment, and its pages live and get restored under it, in the new pager. Once that happens, fragment(main(), Home_screen.class) no longer finds anything at the top level.

So I am overloading find to take a FragmentManager. For each fragment, it returns that fragment if the class matches and its view is non-null. Otherwise it recurses into the fragment's child manager, and the first non-null result wins. This covers nesting at any depth. A matching fragment without a view is still searched through its children, which does no harm. Tests should check that after back, Home_screen's view sits inside the activity's current viewPager, that no activity gets started, and that favourites survive a recreate.